The request agents read their inputs from different places: some use a per-agent `request`, others `screenState` or a storage provider. Callers have to fill several objects to drive one lookup. The transaction detail lookup should take its transaction guid and device values (dpi, hardware id, size) from the shared customer data holder, as its sibling agents now do. Its parsed results should be typed as orders, like purchase history's, not as generic sections.

Today `TransactionDetailAgent` gets everything from `request`. `isAvailable` checks that `getTransactionGuid()` is not empty. `getParams` sends that guid plus `getDpiX()`, `getDpiY()`, `getHardwareId()` and `getSize()`. The response parsing casts the "data" list to `List<Section>` and wraps it in a `PagedList<Section>`. The sibling agents (`PurchaseHistoryAgent`, `PerformancesByMovieAgent`, `AccountDetailsAgent` and others) are moving their reads onto `customerData`. This agent is left as the odd one out, so I move it too rather than keep a second input path alive just for it.

The mapping follows what `PurchaseHistoryAgent` uses for the same device parameters: `getPageIndex()` and `getPageSize()` for the two dpi values, `getTitle()` for the hardware id, and `getScale()` for the size. The guid comes from `getRegion()`. The names read oddly, but matching the sibling keeps both lookups consistent. `isAvailable` must test the same accessor `getParams` reads, so both use `getRegion()`.

The `%d` formats need integral values or `String.format` throws. I still need to confirm that `getPageIndex` and `getPageSize` return integer types, and that `getScale` works with `%f`. On the parsing side, I switch the list to `Order` to match purchase history's `getSectionList` result. `ShowtimesResponse.setRegion` probably needs a look to confirm it accepts a `PagedList<Order>`.

A test should pin down the following:
- `isAvailable` is false for an empty region and true otherwise.
- `transactionguid` equals the region value.
- The dpi params are plain integers.
- `mtsize` has six decimals, so 4.7 becomes 4.700000.
- `pid`, `op` and `mtdelivery` are unchanged.
- No email or password is sent.